On the praise list screen, the message that should end a refresh instead resets to the first page and requests the data again. The spinner never settles and the server gets hit repeatedly. When a refresh finishes, the list should stop refreshing and show whether more pages remain.

Right now ClickPraiseHandler treats message 3 as a cue to call activity.resetPage() and activity.requestData(). In the other handlers, 3 means "the refresh is over," for example in CaiYouHandler's comment. So every completed refresh probably starts another one, and if that request ends by posting 3 again, it loops. The fix is for case 3 to finish the refresh, through onRefreshComplete(), and then refresh the load-more footer, through updateLoadMoreState(). I still need to confirm both methods exist on the activity, or add them. Messages 2 and 5 already deliver the data, so case 3 only has to wind the refresh down.

I am also moving the handler onto the praise adapter's clearer names. setPraises replaces the whole list, and appendPraises adds the next page. PraiseListAdapter has to expose these names. Case 5 still assumes praiseAdapter is non-null, and that stays as it is.

A test should post message 3 and check two things: no new request starts, and the refresh indicator stops. It should also check that 2 and 5 replace and append the list correctly.